The analysis detail screen misbehaves around backup logs and local records. When the backup list reloads, the entries are appended to what the adapter already holds, so items show up twice. A local record that has not synced to the server yet gets matched against the wrong backup entry, or against none. When a reload returns nothing, the visible list does not refresh. The activity also stays subscribed to the analysis data task after it is destroyed. I want each reload to show exactly the current entries, local records matched reliably, and no callbacks reaching a destroyed screen.

Today the load path builds a map named indexRelation. It maps each backup log's server id, as a string, to its index. Local records are then matched by looking up their server id first and their local id second, but in that same map. A local id is just a number, so it can equal some unrelated server id and pick the wrong row. It can also miss entirely, because the backup entries never put their local id into the map. There is a second gap. When a record has no server id, the code that builds the backup datainfo skips d.setId and sets nothing in its place, so the local id is never carried over. That leaves nothing to match on later.

My fix has two parts. When dayLog.getId() is not greater than 0, I copy dayLog.getLocalId() onto the datainfo. When I build the map, I also put each positive local id under a "local_"-prefixed key. The lookup then uses that prefixed key. Keeping one map with prefixed keys fits the existing "server id first, then local id" comment and avoids a second map, while the prefix keeps the two id spaces apart. I skip a null datainfo and any local id that is not positive, so default zeros do not all pile onto one key.

The completion handler currently calls addAll on adapter.getItems() without clearing it first, so every reload stacks duplicates. I clear the items first, then add and re-sort with updateLogSequences. Clearing means the else branch, which runs when the adapter count is 0, is now reached every time backupLogs is empty. That branch has to call notifyDataSetChanged so the removed rows actually disappear. Otherwise the adapter's data and the view disagree. In onDestroy I call analysisDataTask.removeListener(this), guarded against null, so the task cannot call back into a dead activity. I still need to check that removeListener exists on the task type with that signature.

Tests should cover several cases. A local-only record whose local id equals some other record's server id must resolve to its own backup entry. A record with a server id must still match by id. Loading twice in a row must give no duplicate items. A reload that returns an empty list must clear the displayed list. After destroy, the task must no longer hold the activity as a listener.